The `LocalServer.await` helper spells its parameter type out as a fully qualified `java.util.function.BooleanSupplier`, unlike the rest of the file, which relies on imports. This is a readability and consistency cleanup that leaves test behaviour unchanged.

`await` takes a condition and runs the main looper through Robolectric's `shadowOf(Looper.getMainLooper()).idle()` until the condition holds or ten seconds pass. Its signature names `java.util.function.BooleanSupplier` in full, while every other type in the file, such as `List`, `ArrayList` and `GZIPOutputStream`, comes in through an import. The long name makes the signature noisy and stands out from the file's usual style. I see no reason for it, since nothing else in the file appears to use another type called `BooleanSupplier`.

The fix is to import `java.util.function.BooleanSupplier` next to the other `java.util` imports, keeping them in order, and use the short name in the signature. Callers keep passing lambdas as before, and the timeout logic stays the same, so the behaviour and the binary signature do not change. No other file needs touching. No new test is needed: the existing tests that call `await` already cover it, as long as they still compile and pass.